The skeleton-placeholder delegate adapter overrides and calls methods with one-letter names (d, a, b), so it is unclear what it binds or what it does to the Broccoli placeholders. Give these methods descriptive names, matching the rest of the adapter code, so the adapters stay readable and maintainable.

Today BroccoliSimpleDelegateAdapter overrides a base hook called d(holder, position, model). It looks up or creates a Broccoli for the item view. Depending on showSkeleton, it either calls broccoli.a() and then bindItem(holder, model, position), or it calls setupSkeleton and then broccoli.b(). Nothing in these names tells a reader that a() removes all placeholders, that b() shows them, or that d is the per-item bind callback. The sibling BroccoliRecyclerAdapter, other adapters and RecyclerViewHolder are getting descriptive names at the same time. For consistency I name the override after the hook as it is probably renamed in SimpleDelegateAdapter, which is bindItem with position before model. I use removeAllPlaceholders() and show() on Broccoli. The logic itself stays as it is.

One thing to watch: the override's new name, bindItem, matches the abstract bindItem(holder, model, position), with the parameter order swapped. Inside this generic class the call to the abstract method still resolves to it. Subclasses where T is Integer, however, could hit an ambiguous call, so they still need a look. Every subclass and caller of the old names has to be updated along with the base classes. A test should check that the @Override still compiles against the base hook, and that each showSkeleton state reaches the matching Broccoli call.